The operation-type spinner and the counterparty spinner (spKontragent) can crash the app when Android calls their item-selected callback with a null view. This can happen, for example, during layout or when a selection is restored. Selecting an item should never throw, because the screen must keep working whichever item is chosen.

Both selection handlers, OperationTypeListener.onItemSelected and the anonymous OnItemSelectedListener set on fragment.spKontragent, declare the view parameter as a non-null View. The framework interface does not promise a non-null view, and in some situations it passes null. Kotlin adds a parameter null check for a non-null platform override, so a null arrival throws before the `when (position)` branch or the personals4 lookup runs. The fix is to declare the parameter as View? in both overrides, which matches the real contract. I prefer that to wrapping the callers or catching the exception.

Neither handler body seems to dereference view; the logic works from position, the adapters and the personals lists. So nothing else in these bodies should need to change, though I should confirm that view is really unused there. A test should call onItemSelected with a null view for position 0 and for the spKontragent branch, and check that it does not throw and that the selected Personal is still personals4[position - 1].